Code reaches the app settings through several different holders on AppSettings: accessors, INSTANCE and Companion. The viewer settings dialog still uses the accessors one. Callers should all read settings through the single AppSettings.Companion entry point, so the settings API stays consistent and builds as one surface.

Right now ViewerSettingsDialog twice binds a local `settings` of type AppSettings.SettingsAccessors from AppSettings.accessors and reads values with it. The first place is R0. The second is the method that restores the page before the tab is selected. Elsewhere, MainActivityViewModel goes through AppSettings.INSTANCE, while SmbStorage already calls AppSettings.Companion. That leaves three ways into the same settings. I am standardising on Companion because some callers already use it, rather than keeping the accessors holder alive or adding a fourth one.

In this file, only the type and source of `settings` change. The requireContext checks and the uninitialised-binding throw are untouched, and so is the ordering that restores the page before the tab lookup. Every other caller (StorageChooserDialog, DropboxStorage, the application class, the SAF and OneDrive storages, and the view model) has to move over as well. Some getter names differ between the holders; getDefaultOAuthConfig becomes getOAuthDefaultConfig, for example. So each call needs checking to confirm it maps to the right Companion member. A build that no longer references SettingsAccessors, plus a check that the dialog still shows the stored values, should pin this down.